Several response classes override doNetworkRequest with a second parameter named `vararg`. That is a Kotlin keyword, so some files have to wrap it in backticks, and it misleadingly suggests a variable-length argument. The parameter should have a clear, ordinary name that reads the same in every override, so the code is easier to follow.

In this image-upload response, doNetworkRequest takes requestParam, a second Any parameter called `vararg`, and the callback. The body uses requestParam for the media file path and the callback, and the second argument seems unused here. The name is a modifier keyword. In some overrides, such as logout and profile, it is written with backticks, while here it is bare. That mismatch, and the hint of a varargs parameter that isn't one, is the whole problem. I'll rename it to `extra`, a plain word for an optional additional argument.

Kotlin overrides may rename parameters, but named-argument call sites follow the base declaration. So I'll rename consistently across every override, including OTP, country list, change language, logout and profile, and the ProfileResponse doc comment that mentions it. The BaseResponse declaration probably wants the same rename, which I still need to check. Behaviour doesn't change. The test is simply that everything compiles and the upload request still builds from MEDIA_FILE.